The animation classes use placeholder names that hide what each value means. Examples are constructor parameters `i`, `i2` and `i3`, and a local animator called `interpolator` or `duration`. That makes them hard to read and maintain. Rename them to describe their role, and leave behaviour exactly as it is.

The `ScaleAnimation` constructor takes `(View view, int i, int i2)` and passes them straight to `super`. Nothing in the class tells a reader that these are the target, duration and direction. In the exit animation, the `ViewPropertyAnimator` is stored in a local named `interpolator`. That reads as if it were an interpolator, when it actually holds the animator returned by `setInterpolator`. The names should describe what each value is: `target`, `duration` and `direction` for the parameters, and `animator` for the local. These match the fields used inside, `this.target` and `this.duration`.

This is a rename only. Method order, the 0.95 scale, alpha 0, the `AnimationStateListener` tag and the `isRunning` early return all stay the same. The sibling classes get the same treatment so the package stays consistent. `ColorAnimation` and `TranslationAnimation` get the same constructor names. `TranslationAnimation` also renames its `progress` field to `mode`. Since that field is public, any outside references to `progress` probably need a look. No new test is needed, since behaviour is unchanged. A successful build plus the existing animation behaviour should be enough to confirm it.